When the response callback fires for the product detail load and the product delete request, the server's message goes to the view's secondary success handler. This probably means it is not presented to users as a failure. The view should receive it through its failure path, as the other presenters should too.

In this presenter, both the delete call and the detail load build a ResultObserver whose data handler is onDescriptionLoaded or onDetailLoaded. Each also gets a ResponseCallback. Its onSuccess(bean, res) passes bean.getMessage() and res to view.onSuccess2. The real data already goes through the observer's own handler, so this callback probably carries a message-only result, such as a server-reported problem. Routing that through onSuccess2 means the view treats it like a success. I will point both callbacks at view.onFailure with the same message and res arguments, so the view shows the server's message on its normal failure path. I will not add special handling inside onSuccess2.

The same mix-up appears in many presenters, including ProductListPresenter, MyFavoritePresenter and ResumePresenter, so I am making the same one-line change in each. Where a presenter passes an empty string, as AgricultureNearByShopPresenter does, that argument stays as it is. A test should pin down that when onSuccess fires, the view's onFailure receives the message and the second argument unchanged, and onSuccess2 is not called. I still need to check which views depend on onSuccess2 for this case.